Several registry lookups in the mod are still wrapped in explicit casts, such as `(ItemLike)` on item suppliers and a `BlockEntityType<HangingDryerBlockEntity>` cast on the dryer's type. The casts hide the real types, add unchecked noise and leave unused imports. They should go wherever the typed getters already return the right type.

In VitrinePlant, the dryer preview builds its `ItemStack` from a ternary that casts both `Cannabis.PLANT_FRAIS.get()` and `Cannabis.PLANT_SEC.get()` to `ItemLike`. The casts were probably there so both branches reduce to one type that the `ItemStack` constructor accepts. If both holders already return an `Item` or a subtype, the ternary has a common type that is an `ItemLike`, so the casts do nothing. Dropping them leaves the `ItemLike` import unused, so I remove it too.

The same pattern appears elsewhere. Potager casts inside its crop suppliers, and CannabisClient casts `SECHOIR_BE` when it registers the renderer. I clean those up together, with no change in behaviour. The one risk is a holder declared with a wider or raw type. In that case removing the cast would fail to compile rather than misbehave, so a clean build is the real check. Nothing new needs a test, but the existing dryer setup should still fill slots below 3 with fresh plants and the rest with dried ones.